In the forgot-password screen, the button's progress through the flow is tracked in a field named `type`. The name suggests a category rather than a position in a sequence, so the click handler and the response handling are harder to follow than they should be. The field should be renamed to reflect that it tracks which stage of the reset flow the user is at. Behaviour must not change.

ForgetActivity keeps an int field, `type`. It starts at 0 in onCreate. onClick switches on it. At 0, an empty email shows "请输入邮箱". Otherwise the handler sets the field to 1, shows "正在验证……" on btnNext and builds the request. When the response succeeds, it moves to 2, stores `mailurl` in emailHost and sets the button text to "登录邮箱". A failure message or a JSONException resets it to 0 and the button reads "验证" again. So the value is really the current stage of a small state machine, and `type` hides that. I'm renaming it to `step`. It is a private-package field of this activity only, and I don't expect any other code to touch it, though I should confirm with a search.

I'm not switching to an enum or named constants, though the magic 0/1/2 invite it. That would be a larger structural change, and the aim here is only clearer naming with identical behaviour. Every read and write has to be renamed together: the declaration, the onCreate initialisation, the switch, and each assignment in onClick and in the response handler, including the catch branch. A missed one would fail to compile, which is the main guard. A quick manual check should confirm that the button still goes from verify to the mail-login state and back after a failure.